Remote dev-log entries can carry a login value that differs from the trimmed one the log builder computes. LOGIN is set trimmed when present, but later overwritten with the raw, untrimmed config value, or null. Entries should keep the trimmed login consistently.

Today the entry builder calls getLoginName(fromPlatformFileAppender) and puts LOGIN into the JSONObject only when that value is non-null. The existing comment says the value is set only when non-null. Later, in the step that assigns MESSAGE_ID and wraps the object into a NewRemoteLogDataBean, the code unconditionally calls jsonObject.put("LOGIN", getLoginName()). That overwrites the trimmed value with the untrimmed config one, and it may also reintroduce a null or blank login that the first step deliberately skipped. The comment even admits the overwrite.

I will drop the second put and keep the first as the only source of LOGIN, then update the comment to match. I am not trimming inside the no-argument getLoginName instead. It may have other callers that expect the raw config value, which still needs a look.

A test should check two cases. A login with surrounding whitespace must come out trimmed in the queued entry. When getLoginName returns null, the entry must have no LOGIN key at all.